The viewer controller keeps its page-loading chain under the old stream type. The music loader and its scheduler operators now produce a different async source type, so the declaration no longer fits. It needs to match so the viewer builds and pages keep loading in the background, with results arriving on the main thread.

Right now ViewerController builds the loading chain as createMusicLoader(pageIndex, target3), then subscribeOn(scheduler), then observeOn(MainSchedulers.main()), and stores the result in a local typed as Stream. That chain probably now yields an async.AsyncSource, so the Stream declaration is what breaks. I could cast or wrap the result back into a Stream. That would add a conversion layer and could hide a real type mismatch. So I'll declare the local as async.AsyncSource. I'm using the qualified name because it is unclear whether a plain AsyncSource would clash with another name in this file. The scheduling stays exactly as it is: loading on the given scheduler, results delivered where the views are touched.

The subscription wiring comes right after this. ResultHandlerLambda instances with codes 0 and 1 are wrapped in CallbackWrapper, and I still need to confirm they subscribe to the new type without changes. Alongside this, the layout listener now reads and writes presenter.pageIndex where it used pageWidth, so the controller's fields need a look to make sure they line up. A test should check that a page load still calls the next handler on the main thread and that a failing loader reaches the error handler.